The point symbol panel holds on to the previous record when it is given a null record. A later save then writes the draw type into a record the panel no longer shows. Clearing the panel with null should drop the old record so that save leaves it untouched.

Right now setData assigns mRecord only inside the null check. A call with a null record therefore leaves mRecord pointing at whatever record was loaded before. saveData writes the draw type into mRecord, so after the panel is cleared, a save still changes the old record. That is an edit the user never made. The field comment even documents this "only on non-null" behaviour. The simplest fix is to assign mRecord unconditionally at the top of setData and keep the null check around the layout setup that reads the record. I could instead have saveData ignore a record the panel did not load, but the panel has no reliable way to tell which one that is. Making the field mirror the last setData call is cleaner.

Once mRecord can become null after having held a record, I need to check that saveData already copes with a null mRecord and does not throw. The field comment has to change to say that every setData replaces the record, a null one included. A test should load a record with some draw type, call setData with null, change the layout choice, call saveData, and then assert that the original record's getSymbolDrawType is unchanged and that nothing throws.